Our Robolectric test harness leaves too much setup to each test. Launching the game stops short of the channel's privacy guide, so every test has to agree to it by hand. Logging in means repeating the same steps in each test: fill in account and password, get through the real-name form, then dig the result out of the Unity log. Nothing lets a test check that a flow quits the app with a particular status. I want launching to end with the guide already agreed to, login to be one reusable step that returns the login fields, and a way to observe an exit code without killing the test JVM.

Right now `launch()` starts the server, builds `SplashActivity`, waits 2500 ms, taps "同意" on the agreement dialog, follows the started intent into `MainActivity` and settles. The channel's own privacy guide is still open at that point, which is why the login test taps "同意" again after calling `TAREN_SDK_LOGIN`. I'll move that tap into `launch()`, right after `MainActivity` is set up. I'll also set `SplashActivity.isShow = true` before building the splash. It is a static flag, so it probably carries over between tests, and setting it here gives every launch the same starting state. What the flag controls exactly still needs a look.

The login sequence is copied from test to test. I'll write a `login(account, password, idCard)` helper. It records the current length of the Unity log first and looks for `TAREN_SDK_LOGIN_RESULT(` only after that offset. That way a second login in the same test reads its own result and not an earlier one, which the old test's search from the start of the log could not do. The real-name form might not appear, for example for an account that is already verified, so the helper waits for either the "实名认证" screen or the result line and fills in the form only when it shows. It returns the text between the first '(' and ")\n" of the result line.

For exit paths, `exitStatus(Runnable)` installs a temporary `SecurityManager`. It allows every other permission, but in `checkExit` it records the code and throws. The action's `SecurityException` is swallowed and the previous manager is restored in `finally`. The helper returns null when nothing exits. `SecurityManager` is deprecated, so I'll suppress the "removal" warning, and the test JVM's settings probably need checking to confirm it can still be installed. `LoginTest` should then show that the empty-field toast still appears, that the result has seven fields, that the second field is "wxgame" and that the sixth echoes the account.